In the Helper code that reacts to a change of an entity's "fdesde" value, the local variable `fdesde` holds a property index but is named like the property's value. The compound condition also runs onto one overlong line. Readers confuse index and value. The naming and layout should be clarified with no change in behaviour.

The current code looks up the position of "fdesde" in the persister's property names and stores it in a local called `fdesde`. It then uses that number both to read the current value through `getPropertyValue` and to index into `entry.getLoadedState()`. Because the integer carries the property's name, an expression like `getLoadedState()[fdesde]` reads as if a date were used as an array index. That makes the comparison between the loaded and the current start date harder to follow than it needs to be. I am renaming it to `fdesdeIndex` and keeping every use of it the same. That includes the guard `fdesdeIndex < 0` that yields a null start. I am also splitting the long `if` so each equality check sits on its own line.

The ProcessorHelper loops get the same kind of clean-up, with `names` and `name` becoming `rows` and `row`, since those are whole query rows. There is no logic change, so tests need only confirm the existing behaviour. When the start date changes on a loaded entity whose `fhasta(pk)` equals `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`, `setFhasta` is still called with the new start. When the entity has no "fdesde" property, the block is still skipped.